The main process screen cannot show the production plan. The other functions each open their own page in the content area, but picking the Plan function shows nothing. Selecting Plan should open the plan page, mark its tab as active and show its section, like the other functions do.

MainProcessActivity switches on the selected function. Each case calls replaceContent on R.id.main_content_ll with that function's fragment, marks its tab text activated, shows its tag and makes its section layout visible. Picking already does this with FunPickingFragment, and Reservation follows the same pattern. There is no case for Plan, so choosing it leaves the content area and tabs untouched. The fix is another case in that same switch, not a separate path. I am using FunPlanFragment, which needs an import. I set funPlanTv activated, make funPlanTagTv visible and show funPlanLl.

The Plan case must end with its own break so it does not fall through into Reservation. Picking's case already ends with a break, so putting Plan right after it is fine. I still need to check that the Plan enum value exists. I also need to confirm that funPlanTv, funPlanTagTv and funPlanLl are bound, and that the shared reset earlier in the method clears them along with the other tabs. A test should select Plan and check three things: FunPlanFragment is in main_content_ll, the Plan tab is activated with its tag visible, and no other function's fragment loads.